The chat overlay service and its message adapter refer to RecyclerView pieces by short, unclear names such as `ak`, `RecyclerView.h`, `RecyclerView.a`, `RecyclerView.w`, `a(...)` and `c()` instead of the documented support-library API. This makes the code hard to read and probably keeps it from building against the support library. The code should use the standard names, and chat behaviour should stay exactly as it is.

Right now `Chat` declares `layoutManager` as `RecyclerView.h`, although a `GridLayoutManager` is assigned to it. It passes `new ak()` to `setItemAnimator`. After `setMessages` it calls `messageList.a(messages.size() - 1)`. From how each is used, these are the layout manager type, the default item animator and scroll-to-position. So I'll switch them to `RecyclerView.LayoutManager`, `DefaultItemAnimator` and `scrollToPosition`, and fix the imports to match.

This can't be done in `Chat` alone. `MessageAdapter` extends `RecyclerView.a<RecyclerView.w>` and overrides `a()`, `a(int)`, `a(ViewGroup,int)` and `a(holder,int)`. Its `@Override` annotations only compile if the base class uses the same names. So it must move to `Adapter`/`ViewHolder` with `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, and `notifyDataSetChanged` for `c()`. Its constructor also scrolls to the last item, which becomes `scrollToPosition`. Other files that use these short names probably need the same renames and still need a look.

I'm keeping the logic as is, including `messages.size() - 1`. On an empty list that gives -1, and how `scrollToPosition` handles that still needs a look, but it is not part of this rename. A test should check that the project builds. It should also check that `getItemCount` matches the list size, that selected messages get view type 0 and others type 1, and that the list scrolls to the last message after an update.